The yard temporary access screen no longer compiles against the current shared APIs. Three things moved: the DI component provider now exposes its component through a getter, the app-review helper's init takes its activity result registry under a different parameter name, and UIState.handleState renamed its callbacks. The screen should build again and keep working the same way, with injection, review prompts and create/delete feedback unchanged.

In YardTemporaryAccessFragment the onAttach method calls YardComponentProvider.initAndGet, then injects through the component property, then calls super.onAttach. setAppReviewLauncher passes activityResultRegistry as a named argument to appReview.init. onCreateAction and onDeleteAction pass success, failure and progress to state.handleState. Those names no longer match the shared modules. The component is now reached through getComponent(), the review init parameter is registry, and handleState takes successDelegate, errorDelegate and loadingDelegate. Other fragments across the yard and home-camera screens are moving to the same calls, so I will follow that pattern and not add local adapters or keep the old names alive.

This is a rename only, so the function references stay put. onSuccessCreate and onSuccessDelete go to successDelegate, the failure handlers to errorDelegate, and showLoading to loadingDelegate. Injection still has to run before super.onAttach. Using named arguments means a mismatched parameter fails to compile rather than binding to the wrong slot. Nothing new needs testing beyond a successful build and a quick check that create and delete still show loading, success and failure correctly.